In the More screen, the field that holds the bottom sheet for choosing the app language (Arabic or English) is named as if it were a logout sheet. Anyone reading or changing the language-selection code is misled into thinking it handles logging out, and a real logout sheet added later could easily be confused with it. Please make the naming match what the sheet actually does, so the code reads correctly. The language sheet should behave exactly as it does now for users.

The fragment keeps one BottomSheetDialog field, logoutSheetDialog. It is built in initializeSheetViews inside a try block: the dialog is given the inflated view, set to cancel on an outside touch, and has the background of its design_bottom_sheet container cleared. It is shown at the end of openLanguageDialog, and hideActionSheet dismisses it when it is non-null and showing. Everything around it concerns language: the arabicCheckIndicator and englishCheckIndicator fields, englishActionButton, and the comments that mention openLanguageDialog. Nothing about it has to do with logging out. The name is probably left over from a copied sheet pattern. The job is a straight rename of the field and of every reference to it.

I'm renaming it to languageSheetDialog, not a broader name like actionSheetDialog. hideActionSheet already uses the generic word, but this field only ever holds the language picker, so the specific name says the most. I'll also update the comment in initializeSheetViews that names the field. That comment explains that a throwing constructor leaves the field unassigned and openLanguageDialog then shows nothing, and a stale name there would bring the confusion right back. The null checks in openLanguageDialog and hideActionSheet stay as they are, because the failure path still leaves the field null.

The field is private, so other files can't depend on it. Still, I'll search the fragment for any leftover use of the old name, including reflection or string references, which are unlikely. No behaviour changes. A sensible check is a manual or UI test: open the language sheet from the More screen, confirm it appears with a transparent container, and confirm the close button and outside touch still dismiss it.